The item factories in vue.exam.driver.control.items each guard their constructors with com.vue.util.Validator null checks. The checks are applied unevenly and tie the package to that utility. The goal is for the factories to stop doing eager null validation, so the package no longer depends on Validator.

Right now EssayItemFactory's constructor calls Validator.notNull on persistence, notifier, resources and dialogs, then assigns every field. It does not check beanFactory or scorer. Its siblings are just as patchy: PluginResponseItemFactory checks only persistence, and ScannedResponseItemFactory skips encryptor and resources. The checks don't enforce a consistent contract. They only make this package depend on com.vue.util.Validator. I could make them consistent by validating every argument, but that adds more coupling. Dropping them keeps the constructors as plain assignments, and the wiring code that creates these factories probably supplies non-null collaborators anyway.

So I remove the calls and the import from EssayItemFactory. I do the same in ComItemFactory, MultipleChoiceItemFactory, FlashItemFactory, FlagItemFactory, DropDownItemFactory, PluginResponseItemFactory, ScannedResponseItemFactory, FilteredListItemFactory and ShortResponseItemFactory. Field assignments stay as they are. One edge case: a null argument now fails later, at first use, not at construction. Any tests that expect a construction-time exception for null will need updating. Tests should instead check that valid construction still wires each field correctly.